The crowd-purchase order flow calls the final invest endpoint through methods named `preInvest`. Next to the real pre-order methods like `preInvestDefault`, that name is misleading. The names should say the call actually places the investment, so readers stop mistaking it for a pre-order step.

Right now `OrderApi.preInvest` is mapped to `app/cloudBuy/invest` and posts projectId, investNum, selfSaleNum, tradeSign and privateKey. `OrderLoader.preInvest` wraps it in `observe`, and `PayPresenter.payCrowd` calls the loader. Nothing behaves wrongly. The problem is the name. Alongside `preInvestDefault` and the third-party pre-order calls, `preInvest` reads like one more pre-order step, yet it is the call that completes the purchase with a trade password.

I'll rename it `invest` in the API interface, the loader and the presenter call together, so everything still compiles. The endpoint path, the form fields, the parameter order and the `CrowdPreInvestBean` return type all stay exactly as they are. Renaming the bean too would widen the change for little gain, so I'm leaving it. Other callers of `orderLoader.preInvest` or `api.preInvest` probably don't exist, but I still need to search the project. A test only has to confirm that `payCrowd` still posts the same fields to the same path.